The quote decoders are cluttered with casts that do nothing: values are cast to the type the reader method already returns, or to the type of the field they go into. OrderImbalanceData has them on almost every price and count, and similar ones appear in AtpRealTimeData, HkBsOrder and StockRealTimeData. They trigger redundant-cast warnings. They also make it hard to see where a real conversion happens, such as a long total being stored as a float. I want these casts gone, with every decoded value and offset exactly as it is today under both protocol types.

OrderImbalanceData's constructor walks a byte buffer from `off`. It reads four int prices (open, maxPrice, minPrice, newPrice), then a total and totalAmount. After that come five buy levels and five sell levels, then hand and nationDebtRatio. Under protocol type 0x40 the counts and totalAmount are 8 bytes, read with `LittleEndianReader.readLong`. Otherwise they are 4 bytes, read with `ByteArrayDecoder.readIntLittleEndian` or `readFloatLittleEndian`. Nearly every one of these calls is wrapped in a cast: `(int)` on the int reads, `(long)` on the long reads, `(float)` on the float read. None of them changes a value, because each cast names the type the call already yields.

There is no functional bug here. The need is readability and warning noise. When every line carries a cast, a reader cannot tell the meaningful ones apart. For example, `this.totalAmount = (float) LittleEndianReader.readLong(...)` stores a 64-bit integer in a float and can lose precision. I leave that cast in place. Its purpose is to mark a lossy step, not to satisfy the compiler, and it now stands out instead of blending in.

The alternative the code suggests is to change the reader helpers to return exactly the field types, or to unify `ByteArrayDecoder` and `LittleEndianReader`. That is a larger, riskier refactor across files I'm not otherwise touching. Removing the casts at the call sites keeps the byte layout, the offset arithmetic and the 0x40 branching identical. It also keeps the change mechanical. The same treatment applies elsewhere: `(float)` on `readFloat` and `(int)` on `readInt` in AtpRealTimeData, and `(long)` on `readUnsignedInt` in HkBsOrder.

Each removal is only valid if the types really line up, so I check them one by one. Dropping `(int)` from `readIntLittleEndian` compiles only if that method returns int. It probably does, but I confirm it before relying on it; if it returned long, the compiler would reject the assignment. For the count fields, assigning `readLong` directly implies they are long. The 4-byte int read then widens implicitly, with the same sign extension the old `(int)` path produced. In HkBsOrder, `readUnsignedInt` already returns a long, so large volumes stay non-negative without the cast.

StockRealTimeData needs more care. The cast there sits in an arithmetic sum, not a plain assignment. Its comment speaks of widening the ten counts to long so the sum cannot overflow. Removing `(long)` from the sell sum is neutral only if sellCount1 through sellCount5 are already long. If they are int, the cast is what widens the sum, and removing it would let large totals wrap. The buy sum already has no cast, and I'm making the two sums match. So before removing it I look at the field declarations there, and at the surrounding comment, which may also need updating.

A test should build a buffer for each protocol mode, 0x40 and another type. It should fill that buffer with known values, including negative prices and counts near the int limits, then decode it and assert every field. Those assertions should hold both before and after the cleanup. In HkBsOrder, a count of 0xFFFFFFFF must decode to 4294967295, not -1. For StockRealTimeData, a test with counts whose sum passes Integer.MAX_VALUE would show whether the ratio computation still sees the full long sum.